The header-parsing helper that finds image orientation and type is hard to read and to call. The class is named a_2 and its static methods are a, b, c, f and g, so a caller cannot tell which method reads orientation from which input. It also takes raw Lists and returns a bare -1 for "not found". I want the class and its methods to have names that say what they do, with typed parser lists and the not-found value named rather than written as a literal. Behaviour must stay the same. The test class should be renamed to match and should keep passing.

Today the abstract class a_2 gives three orientation entry points. The method a takes a ParcelFileDescriptorRewinder. The method b takes an InputStream: it returns -1 for a null stream, wraps a stream without mark support, and marks 5242880 bytes. The method c takes a ByteBuffer and returns -1 for a null buffer. All three go through a private d, which asks each parser through an anonymous g_2 callback and keeps the first result other than -1. The test also uses f and g for the type lookups from a stream and from a buffer. None of these names tell the reader anything, so the test reads like a puzzle.

I am renaming rather than restructuring. The class becomes ImageHeaderParserUtils. The three orientation methods become overloads of getOrientation, and the type methods become overloads of getType. d becomes getOrientationInternal, and the g_2 callback becomes an OrientationReader interface whose method is getOrientationAndRewind. That method name matches what each implementation does in its finally block. The parameters change from List to List<ImageHeaderParser>, so callers gain type checking. I could have given each overload a distinct name, such as one per input kind, but the argument type already says which input is meant. Overloads mirror how ImageHeaderParser itself exposes getOrientation for both a stream and a buffer.

The -1 literals become ImageHeaderParser.UNKNOWN_ORIENTATION, and I rewrite the comments on the null check and on getOrientationInternal to use that name. The contract stays the same: the first parser result that is not UNKNOWN_ORIENTATION wins, and an empty list gives UNKNOWN_ORIENTATION. The mark limit and the wrapping of streams without mark support do not change.

Overloading adds one trap. A literal null for the stream is now ambiguous among the InputStream, ByteBuffer and ParcelFileDescriptorRewinder overloads. The test has to cast it, as (InputStream) null, to reach the stream path. Any other callers of a_2 across the project need updating to the new names, and I should check whether any of them passes a bare null the same way.

The test class becomes ImageHeaderParserUtilsTest, and its assertions should pin down the same behaviour as before. A JPEG read from a stream without mark support gives orientation 6, and PNG type detection works from a stream. Reading orientation from a ByteBuffer leaves its position at 0, and the buffer is then still detected as JPEG. The ParcelFileDescriptor path gives 6. A null stream, a PNG with no orientation, and an empty parser list all give -1, and type lookup with an empty list gives UNKNOWN. Keeping these assertions numerically identical shows that only the names changed.